The search-box code in Inclusion_Verification_and_Write_CRG_Voxel3D uses a local variable named `HIght` for the vertical extent of the box. The same box calculation appears in two places in the class. The misspelled, oddly capitalised name is hard to read and makes the code harder to search. It also clashes with the width and depth variables next to it, and with the matching code in the thresholding classes that is being cleaned up in the same pass. The variable should be spelled properly in both places, and the behaviour should not change at all.

The search box is built the same way in two methods. Each takes the object's unit volume, derives a radius R from it, and scales R into three extents in pixels: `Width` and `HIght` both use `cal1.pixelWidth`, and `Depth` uses `cal1.pixelDepth`. Each extent is then halved around the object's centre to set the min and max bounds, clipped to the image. `HIght` feeds only the Y bounds. It is compared against zero for `Y_min` and against `IM.getHeight()` for `Y_max`. The problem is only the name. It has a stray capital and a missing letter, and it sits beside the correctly spelled `Width` and `Depth`.

I'll rename it to `Height` in both methods. A shared helper for the duplicated box calculation is tempting, because the two blocks look identical. That would be a structural change, though, and this pass is only about naming. The sibling classes handle the same thing the same way: in Bottom_up_Thresholding `Hight` becomes `Height`, and other unclear locals such as `VolumE` and `SegmentinG` get readable names. Keeping this class to a plain rename keeps it in step with those. I also leave the Y extent scaled by `pixelWidth` rather than `pixelHeight`. That may deserve a separate look, but changing it here would change results.

The rename is local. Each `HIght` is declared inside its own method and used only a few lines below, so there are no callers or fields to update. I do need every use in both methods renamed, or the code won't compile. In the first method that is the declaration plus four uses in the Y_min and Y_max checks; the second has the same set. `Height` needs a check too: it must not shadow or collide with any other variable in those methods. The nearby code uses `IM.getHeight()`, which is a method call, so there is no clash. Strings and log messages are unaffected in this file. By contrast, the Top_down_Thresholding log text still prints "VolumE", which is a label, not the variable.

Since behaviour must stay identical, a test should pin down the box bounds. For a known object volume, calibration and centre, X_min, X_max, Y_min, Y_max, Z_min and Z_max should match what they were before the rename. That should include a centre near the edge, so the clipping to 0 and to the image dimensions is exercised. In practice, a successful compile plus one run on a sample stack with unchanged output would confirm it.